In HonorListActivity, a local variable that holds the parsed teacher info carries an "m" prefix. That prefix is the convention for member fields, so readers can take it for a field. The variable should follow local naming so the code reads clearly, and behavior must stay the same.

The method reads the "PREFERENCE_TEACHER_INFO" string from PreferencesRepository. When the string is not empty, it parses it with GsonUtils into a LoginTeacherInfo. If the result and its honor list are both non-null, it builds a HonorListAdapter with getActivity() and sets it on honorRy. The parsed object sits in a local named mTeacherInfo. The "m" prefix marks members, so the name suggests a field that this activity may or may not declare, and the reader has to check. The fix is to rename the local to teacherInfo. Renaming to something unrelated, or turning it into a real field, would change more than the problem calls for.

The rename is confined to this block, so nothing outside it changes. I still need to confirm that no field named teacherInfo exists that the new local would shadow. Behavior is identical, including the null checks and the empty-JSON path.